The effect classes still use the old, narrow types in their signatures. DelegatingValueWrapper takes and returns Effect6 in its effect, linked-effect and child-effect methods, and its instantiate returns Appearance2. Elsewhere in the effect system, targets are typed as Character. The shared contracts are now built around BaseEffect, Owner2 and Combatant2, so these classes no longer line up with the interfaces they are meant to satisfy. Bring them onto the common types so everything compiles against one consistent contract and callers can pass any effect or combatant without casting.

Right now DelegatingValueWrapper extends Effect8, and all of its membership methods are written against Effect6. That covers add, remove and check for effects, linked effects and child effects, along with the iterators and getChildEffects. Its instantiate returns Appearance2. Every one of these bodies is a no-op or returns null or false; the doc comments say the wrapped effect is never changed through this wrapper and that iterators are null rather than empty. What's wrong is the types, not the behaviour. ActionHandler5 is generic over FX extends BaseEffect, and it is moving applyEffect to return Owner2<FX, EC>, so instantiate here should return Owner2 in the same way. If the parameters stay as Effect6, these methods are probably overloads instead of overrides of the BaseEffect-typed versions in the hierarchy, and a caller passing a BaseEffect would silently get the inherited behaviour.

I'm going with plain renaming to BaseEffect and Owner2. The other option is keeping Effect6 overloads and adding bridging methods. That would leave two paths with different semantics and make it unclear which one gets dispatched, so it's worse. The bodies don't change: null iterators, null child list, false for every has/can check, and instantiate still returns null. Callers therefore keep their existing null checks.

This goes together with the Character to Combatant2 move across the other effect-area classes: AuraEffect, CaseShape, TunnelSpell, PathFinderBase.filterVisible, TargetFinder, ByteValued and ActionHandler5.computePaths. LineOfSightCondition needs an explicit cast to Combatant2 for LineOfSight.isVisible. Before assuming every caller compiles, I still need to look for remaining users of Effect6, Appearance2 and Character in those overridden signatures. I should also add @Override wherever a method is meant to override, so a mismatch fails at compile time rather than creating an overload.

For tests: the wrapper should still report false from hasEffect, hasLinkedEffect, hasChildEffect, canAddEffect and canRemoveEffect when given a BaseEffect. It should still return null from effectIterator, linkedEffectIterator, getChildEffects and instantiate. The add and remove calls should leave it unchanged. A compile-level check that these methods override the base contract would catch any regression back to overloading.